In the bird gallery, tapping a new bird or pressing back only stops the current MediaPlayer and never frees it. Each tap therefore leaves a dead player holding native resources. Superseded players and the one live at exit should be fully released. The tests should check for that.

In the item click handler of `gallery`, when `mp` is non-null the code calls `mp.stop()` and then overwrites `mp` with `MediaPlayer.create(...)` for the tapped position. The back-press path also only calls `mp.stop()` before `finish()`. A stopped player still holds its decoder and native resources until release or garbage collection, so repeated taps pile up abandoned players. The fix is to call `release()` right after `stop()` in both places. Keeping `stop()` first leaves the existing comment about not overlapping two calls true. The null check stays, because `mp` is null until the first tap.

The tests need to follow. In `GalleryTest`, the shadow taken from the old player (`geese`) should now report `State.END` instead of `State.STOPPED` after a second tap. The back-press test should expect `State.END` too. The existing checks still pin down that the new player has the right source and is `STARTED`, and that the activity is finishing.